Changing the key text colour or the set of selected languages in the settings currently rebuilds the whole keyboard view, the same as picking a new theme. That does more work than needed and swaps out the view that is on screen, along with its background and listener wiring, just to recolour letters or reload keys. Only a theme change should build a fresh view. A colour or language change should update the existing view in place: apply the saved text colour, reset to the first chosen language, and reload its keys. The result should look the same as a full rebuild.

Right now the preference listener treats every key in KEYBOARD_PREFS the same way. When the inputView exists and the new value is not empty, it calls setInputView(onCreateInputView()). onCreateInputView inflates the layout for the chosen theme from THEMES. It also reads COLOR_PICKER_COLOR into inputView.paint (white if empty), splits selected_languages, resets language to 0, calls loadKeyboard, attaches the action listener and calls showBackground. So a colour tweak or a language selection throws away the current view and inflates a new one. Only the theme preference, PREF_KEYBOARD_LAYOUT, actually needs a different layout.

I'll move the colour, language and loadKeyboard steps out of onCreateInputView into a small private helper. onCreateInputView calls it, so first creation behaves exactly as before. In the listener I branch on the key: PREF_KEYBOARD_LAYOUT still rebuilds through onCreateInputView, and the other two keys only call the helper on the existing inputView. I keep the keys in a single list with a branch, not separate lists, because the guards stay the same: inputView must be non-null and the value non-empty. The comment above KEYBOARD_PREFS should now say which kind of change rebuilds the view and which only refreshes the keys.

Some edge cases. The helper resets language to 0, so after a language change the keyboard shows the first selected language again, the same as a rebuild does today. The listener and background are not reapplied on the non-theme path. That should be fine because the view is the same object, but loadKeyboard probably sets a new keyboard on it and the view should still redraw. That needs a quick check. A test should confirm three things. Changing the colour or languages keeps the same inputView instance while updating paint colour and keys. Changing the theme produces a new instance. Empty values still do nothing.